A style look or filter the user has never adjusted is applied at level 0 instead of its type's sensible default. Untouched items should apply at their default level, and the style panel's level bar should mark that default rather than the user's saved level.

Right now `EventReporter.get` falls back to 0 for an item that was never stored. So a freshly picked look is applied at 0. In `StylePresenter`, `onPanelFlag(true, ...)` is also fed `eventReporter.get(...)`, which is the stored level and not a default. On the bar side, `setTipVisible` is becoming a marker for the default level. If I only move the fallback inside `get`, the flag would still carry whatever level the user last slid, so the marker would follow the slider instead of staying on the default. That is why the flag needs the default value itself.

I keep the stored lookup for the applied value and read the default separately through the new `getDefaultValue` on `EventReporter`. I do not compute defaults inside the presenter. `BeautyPresenter` needs the same flag fix. A test should check that look 805, never slid, is applied at 0.70, and that a filter is applied at 0.80.